The sacks lookup code carries a redundant local copy of the lowercased username, kept only so the async response handler can use it. That duplicate name adds noise and invites confusion over which variable is the real key. The handler should use the original lowercased name directly, with the same caching and member-matching behaviour as today. This matches a wider pass removing unused or duplicate locals.

Right now the method builds the request, then declares finalUser as a final copy of userLower before calling sendAsync. Inside the thenApply lambda, finalUser is used for the member match (memberUuid.contains) and as the key for SACKS_CACHE, COOP_SACKS_CACHE and SACKS_CACHE_TIME. The copy looks like a leftover from a time when the variable had to be explicitly final to be captured. targetKey is already computed from userLower outside the lambda, so two names point at the same value. Java lambdas can capture any effectively final local, so if userLower is never reassigned, the alias adds nothing.

I'll drop finalUser and use userLower at all four sites in the lambda. The one thing to check is that userLower really is effectively final: nothing may assign it after its declaration. If it were reassigned, the compiler would refuse the capture, so a clean build settles it. Behaviour should not change, because the cache keys and the contains check use the same string as before. A test that fetches sacks for a mixed-case name should find the entries under the lowercased key in all three caches, and should still merge members whose key contains that name into the target's sacks.